The shared Robolectric test base for the express app cannot yet drive the screens that the new home and account tests need. Its click helper only works on a view found by id in an activity, and it insists that performClick returns true. It drains the main looper without letting posted or delayed layout work run. Tests have no way to open a list row's swipe menu and tap one of its items. They also cannot read a text field straight from an activity. I want helpers that let the tests exercise these flows the way a user would.

Right now waitUntil and click both call idle() on the main looper shadow. idle() runs only what is already due, and it never moves the clock. Anything the UI posts with a delay, such as a layout pass or a swipe menu's animation frames, never runs. A list row can then report no size or an old position. I want one helper, settle, that calls idleFor with 20 milliseconds so the clock advances a little each time. waitUntil and click should both use it. waitUntil keeps its 1000-iteration loop and its final "timed out" assertion. Because each turn now advances the clock, a wait can also cover delayed work.

click(Activity, id) asserts that performClick returns true. That holds only for views with a click listener, and menu items inside a swipe row may not have one. The swipe menu code may react through its own callback. So I'll add click(View) that performs the click without asserting and then settles. The id overload will delegate to it. I'm giving up the check that a listener exists. Tests should assert what the click opened, not the boolean.

For swipe menus I'll write swipeMenu(list, position, index). It settles first so the rows are laid out. It finds the row by subtracting getFirstVisiblePosition, then sends DOWN, MOVE and UP at the row's vertical centre, going from x 300 to x 100. It treats child 0 of the row as the menu. It asserts the menu is VISIBLE before clicking item index. That rests on how the menu row is built, and I still need to confirm that child 0 really is the menu layout. The row also has to be on screen, or getChildAt returns null.

I'll also add text(Activity, id), which reads from the window's decor view, because AccountTest checks input_mobile and input_password on LoginActivity. The new HomeTest and AccountTest should pin these helpers down. They should check each entry's started activity after a click, both before and after login. They should also check the form contents after a registration result comes back.